The country category screen crashes when the server reply comes back with an empty list. The code always drops the first entry of the reply, and that throws on an empty list. An empty reply should simply leave the list unchanged instead of crashing the screen.

In the handler, the code reads the count and the list from the bundle into hitList. It then calls hitList.remove(0) without any check, and the comment above that call even says an empty list would throw. Right after that it appends hitList to mHitsList. The same entries go to the adapter, and the clicked id indexes mHitsList, so the two have to stay in step. An empty reply, perhaps a page past the end or a category with no entries, makes remove(0) throw, and that probably takes down the activity.

I want to guard the removal with an isEmpty check rather than catch the exception. A catch would also skip the addAll that follows, and it would hide other faults. With the guard, an empty reply adds nothing to mHitsList or the adapter, so they stay in step. A one-item reply becomes empty after the drop, as it does now. A null list is a separate case that I am leaving alone. A test should feed an empty list and check there is no crash and mHitsList is unchanged. It should also check that a non-empty reply still loses exactly its first entry.